The popup-building methods in this class name their arrays, grids and adapters by number: checkedFlags1, items2, gridView3, adapter2 and so on. The numbers don't match how the popups behave. In the football popup, the second array fills the last index range and is shown under the single-match title. The third array fills the middle range. Reading or changing the index arithmetic means constantly cross-checking which number means what. Please give these locals and parameters names that say what each group is, and update the comments to match. Popup behaviour, callback indices and the public method signatures' types and order must stay exactly as they are.

Today the 11-choose-5 popup builds checkedFlags1 from entries 0 to 6 of checkedFlags for the seven 任选 cells. It builds items2 and checkedFlags2 from entries 7 to 9 for the 前 cells, and puts them in gridView1 (gvPop1) and gridView2 (gvPop2). The second grid highlights selectIndex - 7 and reports 7 + index on tap. showJczqPopup takes items, items2 and items3. Its combined index order is items, then items3, then items2. Its grids come from gvPop1, gvPop3 and gvPop2 respectively. items2 is the group under tvDanGuan, which is hidden when items2 is empty. For LAN_CAI that title becomes "热点玩法". A later method also uses gridView1 and adapter1 even though it has only one grid.

The trouble is purely naming. The numeric suffixes suggest an order that the index space doesn't follow. A reader sees items2 and assumes it comes second, but its cells are reported as items.length + items3.length + index. That mismatch is exactly where an off-by-a-group bug would creep in during the next edit. The adapter names add noise too. adapter1, adapter2 and adapter3 are each local to one branch and never outlive it, so each can simply be called adapter.

I'll name things by role. In the 11-choose-5 popup, the 任选 group becomes pickAnyFlags and pickAnyGrid, and the 前 group becomes frontItems, frontFlags and frontGrid. In the football popup, the group under the 单关 title becomes singleItems and singleGrid. The middle group becomes otherItems and otherGrid. The first grid becomes passGrid, since it is probably the pass-type list, though that reading of items is an inference I should keep loose. The single-grid method just gets gridView and adapter.

I could instead reorder the showJczqPopup parameters so that the argument order matches the index order. That would change what every caller passes in which position, and the types are identical, so the compiler wouldn't catch a mistake. Renaming the parameters in place keeps the signature's types and order. Java callers don't depend on parameter names, so I expect no other file needs touching, though a quick search for callers is still worth doing.

The comments have to move with the names. That covers the Javadoc describing the combined order, the Chinese note that the middle group's indices follow items, and the comments on hiding the empty group and on subtracting back to a cell number. The x115 comment about selectIndex 8 highlighting "前二" also refers to the old array name. The arithmetic stays as it is: the 7 and 10 bounds, the items.length checks, and the items.length + otherItems.length offsets. I must take care that no rename swaps a group. Confusing singleItems with otherItems in one expression would silently shift the indices.

A test should pin down behaviour rather than names. For the x115 popup, selectIndex 8 should highlight 前二, and tapping 前三 should report 9. For showJczqPopup with four items, three middle items and a non-empty single group, selectIndex 5 should highlight middle cell 1 and selectIndex 8 should highlight single cell 1. Tapping single cell index 0 should report 7. With an empty single group, the title and grid should be GONE and no click listener should be attached. The tip popup should still pass the tip text back on tap.